When a saved Individualized Assessment is opened again, the Age field does not show the age that was entered. It shows the GAF score instead. For example, a client saved with age 84 and GAF score 61 reopens with 61 in both fields. Anyone reviewing or editing the assessment sees a wrong age, and saving it again would likely overwrite the real value. Reopening an assessment should show its own age and its own GAF score, each in its correct field.

In IndividualiseAssessmentEntryFragment, the method that fills the form from a loaded record sets edtAge from resultData.GAFScore. The age entered by the user is never read back, so both the Age and GAF fields display the GAF score. The fix is to fill edtAge from the record's age. The SDMIndividualizeAssessment model, though, has no age field next to Gender, Race and Religion, so there is no property to read it from. I'll add a public String Age to that model.

The question is whether the server response actually sends the age under a name that maps to Age. The model's fields appear to be filled by matching names, so "Age" is probably the right name, but I still need to check the real payload and also the save path. If saving never sends the age, this change alone would show an empty field, not a correct one. Reusing some other existing field would only move the bug somewhere else, so a dedicated field is the right choice.

The test needs to use values that can't be confused with each other: age 84 and GAF 61. It creates an assessment with a client strength, an age, a GAF score and a weekly review, and saves it through the reviewer picker. Then it goes back, refreshes the list, waits for one row, and opens that row. It waits until edtClientStrength is filled, which shows the record has loaded. Then it asserts that edtAge reads "84" and edtGAFScore reads "61". With the current code this would fail, because edtAge would read "61".